The web-service generators look up every user-facing message through GeneratorArb.getString with a bare integer such as 11, 17, 23, 34 or 36. Nobody reading BottomUpGenerator or its sibling generators can tell which text a call shows without opening the resource bundle. Any reordering of that bundle would silently attach the wrong message to progress text, log lines, exceptions and undo labels. Each lookup should instead name the message it means, so the code explains itself and stays correct if the bundle changes.

Today BottomUpGenerator calls GeneratorArb.getString with literal indices in several places. These are the SEI generation failure (34, used both as a GenerationException message and as a log line), the WSDL progress text and log line (11 and 17), the endpoint-update failure (23) and the mapping-file undo label (36). The JMS, PL/SQL and TopDown generators use the same scheme, and JMS and PL/SQL share several of these numbers, 11, 17 and 23 in particular. The root problem is that an index carries no meaning. A bundle edit can break every caller, and no compiler warns about it.

I want GeneratorArb to expose one named int constant per resource key, each holding the current index value. Every call site then passes that name. Text lookup and behaviour stay exactly as they are. I could switch to string keys in a properties-style bundle, but that would rework GeneratorArb's internals and every translation. Named constants are a mechanical, low-risk step. The names encode context, such as DLG_ for progress or dialog text, LOG_ for log output and an UNDO_LABEL suffix for transaction labels. That helps keep, for example, the dialog form of "generating WSDL" apart from its log form.

The main risk is pointing a constant at the wrong index. Each name has to map exactly to the number it replaces: 34 to LOG_JAVAWS_SEI_GENERATION_ERROR, 11 to DLG_BASEGEN_GENERATING_WSDL_AND_MAPPING_FILE, and so on, consistently across all generators. The other raw indices in these files (20, 21, 22, 35, 38, 49, 50, 3) get the same treatment. Anything left in other classes still needs a search. A test should check that each constant resolves to the same string the old literal index returned. A sweep for remaining numeric getString calls would then confirm nothing was missed.